The appointment main dialog starts its start-up coroutine and its start collector each time its view is created, but they are tied to the view model, so they keep running after the view goes away. Each recreation, such as on rotation, adds another running copy, which duplicates work and data refreshes. They should live only as long as the view.

In AppointmentMainFragment, setup code runs inside a with(viewModel) block where the navigators are assigned. It then launches onStartCoroutine() and OnStartCollector(viewModel).collect() in viewModelScope. The comment there admits these outlive the view and run again each time the view is recreated. Because the view model survives recreation, every new view stacks one more pair of coroutines on the ones already running. The unchanged comment below says onStartCoroutine drives the data refresh as the active profile arrives, so the duplicates probably repeat refreshes too.

The fix is to launch both in viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed and starts a single fresh pair on recreation. I prefer the view lifecycle over the fragment's own lifecycleScope because a dialog fragment can outlive its view. I swap the viewModelScope import for lifecycleScope and rewrite the comment. It is probably worth checking that both routines tolerate cancellation midway. A test should recreate the view and confirm exactly one collector is active afterwards.